In OccurrenceActivity, the static Refreshable2 field and its setter and clearer are called "controller", although they only hold the listener to refresh when a confirmation fails. The class also has a separate per-instance controller2, so the two names are easy to confuse. The field and its accessors should carry names that state their purpose, with behaviour unchanged.

At present OccurrenceActivity keeps a private static Refreshable2 named controller. The static setController and clearController set it. When the current occurrence matches and hasFailedConfirmation is true, the code calls controller.refresh(). Next to it sits controller2, which holds the occurrence, so a reader can easily take the static field for some real controller object. Its only job is to carry the single refresh callback for a failed confirmation. It is static, so every instance shares it until someone clears it.

I'll rename the field to confirmationRefreshable and the methods to setConfirmationRefreshable and clearConfirmationRefreshable. I'll also update the comments that mention the old names. I'm not touching the Refreshable2 type or the static lifetime, because this is meant to be a pure rename. IncidentActivity calls the setter in onResume with itself and in onPause with null, so those calls have to change too. Other subclasses and clearController callers probably need checking as well. The refresh call is still unguarded, exactly as it is now. Any test should confirm that behaviour is the same, and a build that compiles is the main proof.